Unticking the author checkbox in the share dialog has no effect. Once it has been ticked, a later share, from the same row or another one, can still append the author's name even though the user left the box unticked. Each dialog's share should follow only that dialog's checkbox.

The adapter keeps a single `author_name_checkbox` field shared by every row. The checkbox listener only ever sets it to true when the box is ticked. Unticking does nothing, and opening a new dialog never resets the field. The comment says only a share that appended the author clears it. So if the user ticks the box, unticks it, and shares, the author is still appended. Likewise, if a dialog is dismissed with the box ticked and no share happens, the next dialog opens with a fresh, unticked checkbox view but the stale flag still set.

The simplest fix keeps the shared field but makes it mirror the current dialog. I reset it to false when each dialog's checkbox view is inflated, which matches the fresh view starting unticked. I also assign `isChecked` directly in the listener. That way tick-then-untick and cancelled dialogs both behave. I also update the field comment. A test should open the share dialog, tick then untick the box, share, and assert that no author is appended. It should also check that a cancelled, ticked dialog does not leak into the next one.